In the course detail screen, the LinearLayout field that holds the per-session course item rows is named `lin_add_layout_imgcoueses`. The name is misspelled and suggests course images, which misleads anyone reading or maintaining the screen. It should get a clear, correctly spelled name that says it holds the list of course item views. Behaviour must not change.

The activity declares several LinearLayout containers on one line. One of them, `lin_add_layout_imgcoueses`, is bound in `initView()` to `R.id.lin_add`. The loop that inflates a row for each course item later adds those rows to it: each row shows the date formatted as "MM.dd" and the start and end time, gets its index as the view id, and is added with `addView`. So the container holds course session rows, not images. The misspelled "imgcoueses" hides that and makes the code harder to search. I'm renaming the field to `lin_add_course_items`, which matches what it holds and sits well with its siblings `lin_add_img_discuss` and `lin_add_joininpersons`.

This is a pure field rename inside the class. It touches the declaration, the `findViewById` assignment and the `addView` call. I'm leaving the layout id `R.id.lin_add` alone, because renaming it would also mean editing the XML layout, and this change should stay within this file. Before finishing, I still need to search the class for any other use of the old name. If one is left, the build breaks, so a compile is the main check. After that, a quick manual look at the course detail screen should show the session rows listed as before.